The parameter-column filtering in ParameterizedStatement compares column directions against bare numbers (1, 2 and 4), and its comment just repeats those numbers. A reader cannot tell which JDBC parameter modes count as inputs without looking them up. The check should state its meaning plainly. Which columns are kept, and how a wildcard is handled, must not change.

Right now the loop over the column list checks `getDirection()` against literal integers. A column named "*" with direction 1 is dropped from the list and sets `hasWildcard`. Any other column with direction 1, 4 or 2 goes into `inputColumns`. Those integers are the JDBC procedure column kinds: `procedureColumnIn` is 1, `procedureColumnInOut` is 2 and `procedureColumnOut` is 4. Nothing in the code says so, and the comment only lists the numbers. I'll compare against the `java.sql.DatabaseMetaData` constants directly instead of adding local named constants. The JDBC names are the standard vocabulary, and they already carry the right values. I'll also reword the comment to name In, InOut and Out. Behaviour stays the same, including the existing note about removing from `columns` while iterating `items()`.

Other places in the project probably use the same magic direction numbers, so they likely need the same treatment and should be checked. A test should pin down the current behaviour. A "*" column with In direction sets the wildcard flag and is removed from the list. A "*" column with another direction is not treated as a wildcard. In, InOut and Out columns end up in `inputColumns`, while Return, Result and Unknown columns do not.